The home screen's presenter can load route subjects, but it has no way to fetch the recommended routes for the logged-in member. The home fragment needs to request these page by page (ten per page), so that pulling the list brings in more recommended routes.

Right now the presenter holds two requests, `routeSubjectRequest` and `appSearchRequest`. Its subject loader builds a params map with `requestPage` and a `capacityPage` of "10" and sends it through `TouristRouteListDao.queryRouteSubjectList`. The fragment is moving from `HomePresenter` to this presenter and already subscribes to `RouteRecommendResponse`, so the presenter needs a matching loader. I'll add a third field for the recommend request and a method that takes the page number. It uses the same paging params as the subject loader and adds the member id from `getUser_2()`, then calls `TouristRouteListDao.tourisRouteSearch`. I still need to check that this DAO call really answers with a `RouteRecommendResponse`.

If a request is still in flight, I cancel it before starting the new one, so fast pulls don't leave stale pages arriving out of order. I'm keeping it as its own field rather than reusing `appSearchRequest`, so cancelling a recommend load never kills the slot-machine search. One edge case: `getUser_2()` has to be non-null, which means the user must be set after login. The Robolectric test sets the user and then waits for a `RouteRecommendResponse` after a pull, and it should confirm the routes arrive.